The thumbnail loader for the video trimmer timeline still depends on a separate background-executor and scheduler package. It also reads the timeline view's fields through names like a_3 and b, which say nothing about what they hold. The rest of the trimmer module now uses its own utilities and the view exposes descriptive field names, so this class is out of step with it. The loader should run on the trimmer's own executor and UI-thread helper and read the video URI and thumbnail height by meaningful names. Behaviour must not change: one frame per slot across the timeline, delivered to the view in a single post.

Today ThumbnailTask extends BackgroundExecutor.BackgroundTask from the video.trimmer.support.executor package. It opens the video through MediaMetadataRetriever using timeLineView.a_3 as the URI and uses timeLineView.b as both thumbnail width and height. It hands the finished set to the view through Scheduler.post. The module now has BackgroundExecutor and UiThreadExecutor under life.knowledge4.videotrimmer.utils, and TimeLineView probably now names those fields mVideoUri and mHeightView. The old names and the old package are what keep this class from fitting the module.

My plan is to switch the imports, extend BackgroundExecutor.Task, and read mVideoUri and mHeightView. The one post stays, now as UiThreadExecutor.runTask("", updater, 0L). I am keeping the same empty id and zero delay and not adding any cancellation id, because the goal is a pure port. Square thumbnails stay square, since mHeightView feeds both width and height.

The frame math stays as it is. Duration metadata is in milliseconds and gets multiplied by 1000L for getFrameAtTime. frameCount is ceil(totalWidth / thumbWidth), so a partial last slot still gets a frame. The catch of Throwable also stays. I still need to check a few things elsewhere: that BackgroundExecutor.Task's abstract method matches the one this class overrides, that its constructor takes the arguments passed here, and that runTask has the (String, Runnable, long) shape. A test should confirm that for a known width and height the task produces ceil(width/height) bitmaps and reaches the view in one UI-thread post.